The main player canvas has drifted out of step with the rest of the app. When it loads the book text and draws its panel, it still reads an old file setting, an old buffer setting and an old skin field on the midlet. The file browser records the chosen file as `lastFile` and sizes the buffer with `bufferKb`, so the canvas does not use the same state. The canvas should use the same file, buffer size and skin as the rest of the app. Loading, drawing and the volume icons should behave exactly as before.

The canvas does two things that depend on shared state. In its run loop, when no text is loaded yet, it calls `BookReader.loadBookmark()` and then `BookReader.loadText` with `Settings.textFile` and an offset of `Settings.loadBuffer * 10240`, passing 20480 as the second size. In its paint routine, every image and most positions and colours come from `mme.skin`: the left panel, logo, top strip, scroll bar, the four volume icons, the highlight and text colours, and the positions for the track name, the status tag and the clock.

The problem is naming, not logic. The file browser sets `mme.settings.lastFile` when the user picks a text file and computes the buffer as `mme.settings.bufferKb*10240`. The canvas instead reads `textFile` and `loadBuffer`. It should load the file the user actually picked, using the same buffer setting, so it has to read `lastFile` and `bufferKb`. Skin access follows the same pattern. The settings form is moving its `loadSkin` calls to `mme.skinLoader`, so anything still reading `mme.skin` would be looking at a field that no longer matches. I will point every skin read in the paint routine at `mme.skinLoader`.

I considered keeping the old names as aliases on the settings and midlet classes so this file could stay untouched. I am not doing that because it leaves two names for one value, and the whole point is that the canvas and the browser must agree on which file is open. A straight rename at each use site is mechanical, and the compiler will catch any place I miss.

Nothing about behaviour should move. The offset stays the buffer setting times 10240 with 20480 as the second argument, so a setting of 3 still gives 30720. The volume icons keep their cumulative thresholds at 100, 75, 50 and 25, so 0 draws none. The track name is still cut between the last '/' and the last '.'. A path with no dot still throws in `substring` and falls back to drawing the whole path at 2, 37. The clock still zero-pads hours and minutes. `statusText` still toggles on `Settings.autoPlay`. I am keeping all of these exactly as they are.

Other files need the same treatment, or the build stays broken. The volume canvas has the same load call and the same `mme.skin` reads for the left panel, the middle strip, the colours and the cursor position. The file browser refers to the reader as `mme.bookReader` and calls `loadTextFile`; it should use `mme.infoScreen` and `loadText`, consistent with the static `BookReader.loadText` the canvases call. The settings form switches to `mme.skinLoader` and to the localization's `languageLabel`. Any remaining references to the old names probably sit in further files and still need a search.

For testing, I want to pin down four things. After a text file is picked in the browser, the canvas loads that same file. The start offset equals the buffer setting times 10240. Changing the skin in the settings form changes what the player panel draws. The volume icon count at 100, 75, 50, 25 and 0 is unchanged. A current path with no extension should still draw the full path without crashing the paint.